The editor's shared popup field, `popupHelper`, is misleadingly named. It is not a helper. It is the `BalloonWindow` itself: the one popup that each edit button opens and closes, and whose anchor decides what a menu item click does. The name makes every call site read as if it went through an extra layer. The field should be named for what it is, so that code such as the menu click listeners, the back handling and the tests reads plainly. Behaviour must not change in any way.

`ActivityEditor` holds a public field `popupHelper` of type `BalloonWindow`. It is created in `initViews` and wired there to the item click, show and dismiss listeners. `MenuClickListener` uses it for each of the four edit buttons. If the popup is not showing, or is anchored to a different button, the listener sets the item strings, shows the popup at the clicked view and marks the button selected. Otherwise it dismisses the popup. `MenuItemClickListener` then compares `popupHelper.anchor` to the edit buttons to decide which action a position means. The back handling, `openSaver` and the options item handler each dismiss the popup first if it is showing. Nothing here goes wrong at runtime. The problem is only that the name suggests a wrapper when the object is the window.

I am renaming the field to `popup` and leaving its type and every use untouched. I considered keeping the old field next to the new one, but two public fields that must always point to the same object are a trap. I also considered hiding the field behind accessors. The tests and listeners read `anchor` and call `isShowing`, `show`, `setItems` and `dismiss` directly, so accessors would be a larger design change than this task asks for.

Since the field is public and read from outside the activity, the rename must reach every reference together, or the build breaks. That means the declaration, the `initViews` setup, the back and save paths and the options item handler in `ActivityEditor`. It also covers every branch in `MenuClickListener` and `MenuItemClickListener`, and the assertions in `ActivityEditorTest`. Other files probably touch it as well, such as the panels or the show and dismiss listeners that clear the button selection and re-enable the project view. I still need to search the whole project for `popupHelper`, including any reflection or string use, before I call this done.

Some subtle logic must survive unchanged. The toggle condition compares the anchor by identity, so a second click on the anchoring button closes the popup while a click on another button re-opens it there. For `editButton2` with no selected layer, the popup is dismissed, a toast is shown, `items` stays null and nothing opens. The item order in `MenuClickListener` must still match the position switches in `MenuItemClickListener`. None of this should move. The change should touch the identifier and nothing around it.

The existing tests already pin down the behaviour I care about. A popup disables the canvas until a tap closes it. A double tap opens the background or item menu, anchored to `editButton3` or `editButton2`. `editButton2` with nothing selected shows no popup. Back first closes an open popup before finishing the activity. Those tests only need their references updated to `popup`. If they still pass after the rename, with no other edits to their logic, that confirms the change is purely a rename.